The shared helper in app.common that adapters and activities use for screen size, dp-to-px conversion, Glide image loading and Gson (de)serialization is misleadingly named ContactLauncher, as if it only launched contacts. It also carries two ways to read screen height: getScreenHeight and a screenHeight alias that just forwards to it. The helper should be renamed to reflect what it really is, a general app utility. The duplicate height accessor should go, leaving one name. All callers, Java and Kotlin, should keep working with unchanged behaviour, so readers stop being misled.

Right now WallPaperListAdapter imports app.common.ContactLauncher. It calls getScreenWidth and getScreenHeight to initialise its screenWidth and screenHeight fields, and getScreenWidth again in the constructor to compute itemWidth. That computation takes the screen width minus 12px per column and divides it by the column count. When binding a static wallpaper item it builds an 8dp RoundedCorners through dp2px and loads the image through loadImage. None of this has anything to do with contacts. The class mostly holds display metrics, image loading and JSON helpers, plus one method that starts an activity for a contact. The name hides what the class is for.

I'm going with a straight rename of the class to AppUtils instead of splitting it into several focused helpers. Splitting would mean picking a new home for each caller and would touch far more code than the naming problem calls for. The static method signatures stay as they are, so every call site changes only its class qualifier. One thing in the class itself needs attention: the log tag in the contact-launch catch block is the literal string "ContactLauncher". I'll change it to "AppUtils" so log filtering matches the new name. While I'm in the class I'll also delete the screenHeight(Context) wrapper, which only returns getScreenHeight(context). That keeps a single accessor.

Deleting screenHeight means finding every caller. At least SelectLocalAppAct uses it to size its window to 70% of the screen height. That call has to switch to getScreenHeight, and the result should be identical. The other users also need their imports and qualifiers updated: WidgetListAdapter, SelectLocalAppListAdapter, BaseWidgetListAdapter, WidgetHistoryListDecoration, WidgetEditAct and SelectLocalAppAct's toJson/fromJson calls. There are probably more elsewhere. A project-wide search for ContactLauncher should come back empty before I consider this done, because any reference left over will fail to compile. Kotlin callers resolve the static methods the same way as Java callers, so they only need the import and qualifier changed.

Nothing here changes behaviour, so a build plus a quick check is enough for testing. itemWidth and the screenWidth/screenHeight fields should come out the same as before for a given context. A unit test on AppUtils.dp2px and getScreenHeight against known display metrics would pin down that the rename dropped nothing. It should also cover the SelectLocalAppAct window-height path now that it goes through getScreenHeight.